The test helpers for loading a classpath resource, reading a file as UTF-8 text and listing a folder's entries in sorted order are scattered and duplicated. MutationHLPSLTest reaches into PrettyPrinterTest for resource and read, and it keeps its own names helper. UserInterfaceTest has its own copies of resource and list. This couples unrelated test classes and lets identical code drift apart. These utilities should live in one shared place that every test can use directly, and each test class should drop its private copy. Test behaviour must stay exactly the same.

Right now MutationHLPSLTest calls PrettyPrinterTest.resource and PrettyPrinterTest.read. Both are package-private static helpers inside another test class. It also defines a private names(File) that calls dir.list() and sorts the result with Arrays.sort. UserInterfaceTest lives in the gui subpackage, so it cannot see PrettyPrinterTest's package-private helpers. It therefore carries its own private resource and a private list that is identical to names. We have two near-duplicates each of resource and of list, and one test class acts as a utility library for another.

The natural home is Programs. Every one of these tests already uses it for run and textAfterDump, and it sits in the base package. I'll add public static resource, read and list there. resource resolves "/" + name through Programs.class.getResource rather than through the calling test class. Because the leading slash makes the path absolute, the resolving class should not change which resource is found. read keeps UTF-8 via Files.readAllBytes. list returns the sorted dir.list().

I could have kept the helpers in PrettyPrinterTest and made them public. That would still leave one test depending on another test, and it makes no sense for the gui test. A separate new utility class was another option, but Programs already plays that role, so that would only add a file.

In MutationHLPSLTest I'll static-import list, read and resource from Programs. I'll replace names(...) with list(...) in the PERMUT assertion and replace the PrettyPrinterTest-qualified calls. The private names method goes, and so does the java.util.Arrays import. PrettyPrinterTest loses its resource and read along with the nio imports, and statically imports them instead. UserInterfaceTest drops its private resource and list and imports the shared ones. Whether its java.util.Arrays import is still needed elsewhere in that file needs a look. While I'm in UserInterfaceTest, its pane lookups call pane(...) twice, once to test for null and once to return. I'll store the result in a local so the recursive search happens once per container, and do the same in the dialog-collecting loop.

On edge cases, list inherits dir.list()'s behaviour. It returns null for a non-directory, and Arrays.sort would then throw a NullPointerException, just as the old helpers did. The PERMUT folder is expected to exist, so this stays acceptable for tests. The sort matters because dir.list() order is unspecified, and assertArrayEquals against the two permut file names depends on it. read decoding as UTF-8 preserves the existing whitespace- and percent-normalised comparison in assertMutant.

No new test is needed, since this is a refactor. The existing suite pins it down: the expected PERMUT listing, the mutant contents compared to the pretty-printed spec, the plain_messages and syntax_error resource lookups, and the gui tests that load resources and list folders. They should all pass unchanged and compile without any cross-test references.